Several tests need a connection error on one screen. Each gets it by breaking a task's class name through reflection and then restoring it in a finally block. That block is copied into each test and is easy to get wrong, since the name might not be restored. Tests need one shared, dependable way to run a few steps while a given task cannot load, with the name always restored afterwards.

At present, SEMFragmentTaskTest and FinesTest each repeat the same steps. They grab the private "clase" field of Task by reflection, make it accessible, save the real value from getClase(), and set it to the real value plus "Inexistente". Inside a try they launch the activity and wait for error_conexion_layout, and in finally they put the real value back. The task can't be loaded, and the screen shows that as code 7 (connection error). Because the activity has to be used after the finally, each test declares the variable outside the try, which makes the block awkward.

I'll put this in the shared test base as a generic helper. It takes the Task and a Callable, runs the Callable while the class name is broken, always restores the name in finally, and returns whatever the Callable returns. The Callable can throw, and letting it return a value means the activity comes back directly. Both tests then collapse to one expression. Their own java.lang.reflect.Field imports go away, and the base gains Field, Callable and Task imports. The existing retry assertions after the block stay as they are and still check that the real class loads again.